The promotion navigation call takes parameters named vendorId and categoryId, but they actually carry a promotion's name and its id into the promotion screen. The names mislead callers and readers, so they should describe the values they carry.

Right now openPromotion in UrlTagsCallback takes vendorId and categoryId and passes them to action_global_promotionFragment. vendorId goes in as ARG_PROMOTION_NAME and categoryId as ARG_PROMOTION_ID, so the names contradict what the values are used for. The same misleading names appear on the ShopNavigator interface, both in its Kotlin declaration with null defaults and in the Java-facing form with the openPromotionDefault helper. Anyone reading a call site would assume it takes a vendor and a category.

I'll rename the parameters to promotionName and promotionId in the Kotlin interface, in the Java interface method, and in openPromotionDefault, including its mask handling and forwarding call. Behaviour stays the same: the types, the null defaults, the argument order and the bundle keys don't change. Kotlin callers that pass vendorId= or categoryId= as named arguments will stop compiling, so I still need to search the project for those. A test only needs to confirm that the name and id still land under ARG_PROMOTION_NAME and ARG_PROMOTION_ID.